The watch screen tests miss two behaviours. Nothing checks that the watch screen hides the status bar when it opens. The WhatsApp showcase test also reads the "whatsappshowcase" flag straight from a shared-preferences file looked up by name, so it can break if preferences move. The tests should cover fullscreen mode and read the flag the way the app does.

Right now the open-video test in WatchScreenTest checks the title, view count, download count and thumbnail. It never checks whether the activity's window is fullscreen. The WhatsApp showcase test checks that the prompt was dismissed by reading app.getSharedPreferences(PrefsHelper.PREF_NAME, 0). That ties the test to one file name and mode. If the app reads and writes that flag through AppPreferences and its prefs field, the test can drift out of step. It is safer to build a new AppPreferences(app) and read prefs.getBoolean("whatsappshowcase", false), so the test uses whatever backing store the app uses. I still need to check that prefs is visible to the test and that the PrefsHelper import is still used elsewhere in the file before I remove it.

For fullscreen, I'll assert that the decor view's system UI visibility has View.SYSTEM_UI_FLAG_FULLSCREEN set. I'll mask the flag rather than compare for equality, because other flags such as layout or immersive bits may be set too. I'll put this right after the thumbnail check, before the view-count wait, so it pins the state on first open.